When a rider turns down one driver's bid in the ride screen, the whole request is wrongly marked as finished (state 5), even though other drivers' offers are still waiting. A quick second tap on the row that is leaving can also accept an offer that is no longer in the list. Turning down one bid should leave the ride waiting for the others, and a row on its way out should not act on taps.

Right now the ack handler for a rejected driver in EmitService always sets the request's state to 5 before caching it. So after one refusal the cached SolicitudServicio looks closed while other bids remain. The fix there is to save the state the request already had, estadoSolicitud, not a fixed value. In ConductorAdapter, the buttons read mDataset.get(getAdapterPosition()) without a check. Once the row is being removed the position is NO_POSITION, so a second tap can fail or pick the wrong offer. Each listener should return early on NO_POSITION. The countdown thread also reads its offer by adapter position. A recycled or removed row can then count down or remove the wrong entry. I'll bind the thread to the offer it was started for and stop it when the holder starts a newer count. At the end it should remove that offer by identity with indexOf, which skips one already taken or turned down.

The test should reject Lucía's row and then tap Aceptar on that same departing view. It should then check that only Carlos remains and that exactly one rechazar_conductor was sent. After a short wait, the cached request's state must not be 5. Finally, accepting Carlos should still go through normally.